The view binding classes for the direct-store screens look up their child views through an unclear helper, CompositeHashes, rather than the standard view binding lookup. It is called with arguments in a different order and sometimes under a different method name. The bindings should use the standard AndroidX lookup consistently, so they read like ordinary view binding code and stay maintainable.

In this binding, bind looks up composeContent and then rcvStub by ID through CompositeHashes.findChildViewById(id, rootView). A null result leaves the labeled missingId block with id set to the ID that failed. The root is cast to ConstraintLayout, not looked up. The helper's name gives no sign of its purpose, and its ID-first argument order is the reverse of the androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) convention. Some sibling bindings also call a different name for it, findView. I'll switch each lookup to ViewBindings.findChildViewById with rootView first and swap the import. Wrapping CompositeHashes would only keep the unclear indirection around.

The lookup order, the null handling and the root cast stay unchanged. So when both views are missing, composeContent should still be the one reported. The sibling bindings need the same switch, including the ones that call findView. I still need to check whether anything else calls CompositeHashes, and whether the viewbinding library is on the module's classpath. A test should inflate the layout and confirm both views bind. It should also confirm that removing composeContent reports that ID.